The archive statistics queries misbehave depending on where and how the JVM runs. When the default locale is not English, for example French, the cutoff dates sent to the server carry localized month abbreviations that the server probably cannot read. The bandwidth report also goes wrong once the requested period or interval is long enough that the minute-to-millisecond arithmetic no longer fits in an int: buckets land at wrong times and the averages come out wrong. In addition, the flag that stops running queries may not be seen promptly by other threads. All of this should work regardless of locale, period length or thread.

Three problems sit in this DAO. The three stage-transition queries, fromDTToPAStage, fromPAStageToPA and fromPAToSA, build their cutoff with new SimpleDateFormat("dd MMM yyyy") and no locale. The comment there even notes that the month abbreviation follows the JVM default locale. Under a French default, MMM yields a French abbreviation, and the server probably expects the English one. The server reads English, so I pin these formatters to Locale.US. I don't switch to a numeric pattern, because that would change the literal the queries depend on and would need a separate check against the server's date parsing. Pinning the locale keeps the string identical to what an English JVM produces today. The same fix is going into the DATE_FORMAT formatters in TransferRequestDAOSyb, so both DAOs behave the same way.

The bandwidth method does its time arithmetic in int. When it seeds the result map, it computes i * minutesInterval * 60 * 1000 entirely in int before adding it to beginMilliseconds. So for a long enough period, the later bucket keys wrap around and become negative or wrong timestamps. The bucket positions for each transfer divide by minutesInterval * 60 * 1000, which is also an int product. For a large interval that divisor overflows, and begin and end2 go wrong, possibly with flipped sign. The final normalisation divides by 1024 * minutesInterval * 60, which has the same exposure at larger intervals. In each case I make one literal long (60L, or 1024L) so the whole product is evaluated in long. This is smaller and clearer than casting minutesInterval at every site. The per-interval key inside the loop already multiplies a long interval first, so it stays as it is. The seeding keys and the loop keys must still agree exactly so that the map lookups hit. With both computed in long they do, and for small values the results are unchanged.

The bucket count itself is still minutesInPeriod / minutesInterval on ints. minutesInPeriod is a cast from a millisecond difference divided by 60000, so it only overflows for periods far beyond anything sensible. I leave it alone.

For the stop mechanism, the comment says stopQueries is read by executeQuery before each row, and executingQueries only changes while holding executingQueriesLock. But any reader outside that lock, such as a stop method waiting for the count to drop or the row loop checking the flag, has no guarantee of seeing the latest write. I mark both fields volatile. The increments still happen under the lock, so volatile is only there for visibility to unsynchronized readers, not for atomicity. I should still check that no path increments the counter outside the lock.

Other files are changing in the same spirit. TransferRequestDAOSyb stops swapping the JVM default time zone around its reads and relies on utcCalendar instead. ReplicationRequestDAOSyb reads and writes its times with the time of day included. Nothing in this class needs to follow from those changes, but the overall theme is independence from JVM-wide defaults.

Tests should set Locale.FRANCE, and ideally a non-UTC zone, then run the three stage queries and check that they succeed and return rows across a month boundary. The defaults must be restored in a finally block. For bandwidth, a test should use a period and interval large enough that the old int products would overflow. It should then assert that every bucket key lies between startTime and endTime in increasing order, and that a single known transfer lands in the expected bucket with the expected average.